The data binding mapper wraps and unwraps layout IDs by hand, with explicit Integer.valueOf and intValue calls. That adds clutter and draws lint warnings about unnecessary boxing. The code should read cleanly and rely on the language's automatic boxing, with no change in behaviour.

In DataBinderMapperImpl, the static block fills sKeys by calling Integer.valueOf on each R.layout constant. The layout-ID lookup fetches a nullable layoutIdInteger, returns 0 when it is null, and otherwise calls intValue on it. Both conversions are exactly what autoboxing and auto-unboxing already do. So the explicit calls add nothing, and they are probably why the IDE flags these lines as redundant boxing.

I am dropping the explicit calls and letting the compiler box and unbox. I keep the null check before the return, because unboxing a null Integer would throw a NullPointerException. The early return of 0 for a missing key has to stay exactly as it is. The keys stay as they are too, since the comment says they must match the tag strings checked in getDataBinder. A test should confirm that each known tag still maps to its R.layout value and that an unknown tag still gives 0.